When the last favorite word or the last bookmarked idiom is removed somewhere else, for example from the main screen, and the user comes back to the favorites or bookmarks list, the old rows stay on screen. They can still be tapped even though nothing behind them exists any more. An empty reload should hide the list instead. The word and idiom detail screens, and the main screen, also need to be shown to release their text-to-speech engine when they are closed, so speech resources are not held after the user leaves.

Today the favorites load tasks in FavoritesActivity and IdiomsFavoritesActivity write the favorites field from doInBackground, which is off the main thread, and onPostExecute then reads it. When the result is empty, onPostExecute only shows the "No Favorite Added" toast and leaves whatever adapter was set before. Deleting a row on the screen itself already empties the adapter, and the existing tests check that. The stale row appears only when the data changes elsewhere and the list reloads to nothing. The old adapter's rows then remain visible and can be tapped.

I am changing the tasks so doInBackground returns the loaded list and onPostExecute assigns it on the main thread. In the empty branch the list view is set to GONE before the toast. I prefer hiding the view to setting an empty adapter, because the non-empty branch already sets it VISIBLE. Visibility then becomes the single thing that says whether there is a list to interact with, and the next non-empty load brings it back.

In ScreensTest I need to reproduce removal elsewhere followed by a return. A comeBack helper pauses and resumes the activity through the instrumentation, then calls idle() so the queued load task finishes. The reload probably starts from onResume; that still needs a look, because the helper only makes sense if it does. For words, I add the current word through the main screen's addtofav button and return to favorites, expecting one row. Then I clear it with database.setFavorite using the wordID from Settings, return again, and expect the list to be GONE. For idioms I use setIdiomFavorite on "2" to toggle the bookmark in the same two steps. Checking the count of 1 first matters: it proves the list was really repopulated with a row that could go stale, so the GONE check means something. I check visibility rather than adapter count because the old adapter is still attached when the list is hidden.

For speech, StartApp gains releasesSpeech. It destroys the activity through the instrumentation and reports whether the most recently created TextToSpeech shadow is shut down. This destroys the activity, so in every test it goes after the last use of that screen. In the favorites and bookmarks tests it runs on the detail activity just after its text is checked. The later delete and reload work on the list activity, which is a different activity, so that order is fine. The check relies on the detail screen having created the latest speech instance. Each detail screen, and the main screen, must actually call shutdown in onDestroy. I still need to confirm that in those activities and add it where it is missing.

The same helper is used in MainActivityTest, which also gets other coverage that is not about this screen.